Two problems in the main web screen need fixing, and the tests should hold them down. First, when a user opens the gallery picker from a page's file input and then backs out, or the picker returns nothing, the page never gets an answer, so the upload field stays stuck and will not open again. Cancelling should tell the page that nothing was chosen. Second, links that merely start like the site's own address are kept inside the app, and tapping a link that no installed app can open crashes the app. Such links should be ignored quietly.

Today onActivityResult only handles request 100 when the result is RESULT_OK. If data is null it returns early, and any other result code falls through. In both cases uploadMessage never receives a value. WebView expects the file chooser callback to be answered exactly once, so a page stuck waiting cannot start another chooser. The fix is to call onReceiveValue(null) for a null intent and for any non-OK result on request 100. The existing test records lists and expects only the two successful picks. I will widen it to record nullable values, using it?.toList(), and expect the sequence single image, image plus second, null, null, matching the four results it feeds.

In shouldOverrideUrlLoading the inside/outside test is a bare prefix check on "https://imagehost". That also matches a different host that only begins with the same letters, so such a link loads inside the WebView. I will tighten the check to the full host followed by a slash. A third-level domain built on the same name will then open outside. I will add such an address to the loop of URLs that must produce an ACTION_VIEW intent with the same dataString.

Both startActivity calls for outside links assume some app will resolve the intent. On a device with nothing that handles a custom scheme like whatsapp, or no browser, this throws ActivityNotFoundException and the app crashes. I will wrap each call and log the exception rather than pre-checking resolveActivity. The try/catch keeps the current flow and avoids package-visibility questions. The method still returns true, so the WebView does not try to load a scheme it cannot handle.

For the test, Robolectric normally lets any intent start. After the first loop I will call checkActivities(true), so unresolved intents throw as they would on a real device. Then a plain web link and a whatsapp link must still return true without crashing. The rest of the test, the image page that reloads the ad, should stay as it is. The mimetype and splash finish() changes elsewhere are separate and probably need no test here.